Tapping the prefix area of the prefix text field fires the prefix click callback several times for one tap. It fires on press, on every move and on release. It should fire exactly once per tap, on release, so that screens reacting to it don't open dialogs or navigate repeatedly.

In the kind 0 branch of onTouch, DrawableTouchListener checks whether getRawX falls within the prefix drawable's width plus the _36dp dimension. If it does, it calls field.onPrefixClickListener.onPrefixClick() whenever a listener is set, and it never looks at the event's action. A single tap therefore calls the listener at least twice, on down and on up, plus once per move event in between. Consumers probably expect click semantics.

I'll keep consuming every event in the hit area, with handled staying true, so the view's own handling doesn't react to touches there. I'll only guard the listener call with motionEvent.getAction() == MotionEvent.ACTION_UP. Comparing getAction rather than getActionMasked seems fine for a single-pointer tap. A cancelled gesture won't fire the listener. A test should send down, move and up in the prefix area and check the listener is called exactly once.